The HTTP helpers lose or mangle data. Response bodies come back with their line breaks stripped. Read failures are silently turned into a null result. The input stream is left open when reading fails. A successful response-code check never releases its connection stream. Query parameters whose values contain "=" get truncated. Responses should come back byte-faithful, errors should reach the caller, and connections should always be released.

Right now getResponseString reads with readLine and appends each line without its terminator, so any multi-line body, such as JSON, a log or a signed payload, is altered. It also wraps everything in a catch of Exception with an empty body, so a broken read quietly yields null. The input stream is closed only on the happy path. I'll read into a char buffer and append exactly what was read. I'll close the stream in a finally block, drop the catch, and declare IOException. That means callers of getResponseString probably need a look to be sure they handle or propagate the exception rather than relying on null. I'm not adding a catch-and-log, because hiding the failure is exactly the bug.

In the branch that returns responseCode when contentLength is under maxContentLength, the body stream is never touched. I'll close it there so the connection can be reused. When the query-string parser splits a pair on "=", a value like base64 padding gets cut. Limiting the split to 2 keeps the rest intact, and a key with no "=" still maps to "". Tests should check that a body with newlines and a trailing newline survives unchanged, that "a=b=c" parses to key a with value b=c, and that a failing stream throws.